When a run configuration has a Rake task as a step before launch, rake works from the files on disk, so anything still unsaved in the editor can be missed. A user who edits the Rakefile and immediately runs the configuration gets the old task behaviour and has to remember to save first. The Rake step before launch should see the same text as the editor, with pending edits saved before rake starts, as other run actions already do. This matters because generated files then silently come from stale sources.

The existing test for the Rake step writes a Rakefile whose `gen` task writes 'made by rake' into made.txt. It then runs a configuration whose main.rb prints that file, and checks the console text and that the rake run configuration found by `RakeUtil.findExistingRakeRunConfFor` is temporary. Everything in that test is on disk from the start, so it cannot tell whether the provider saves open documents before launching rake. I suspect it does not, which means an edit made in the editor but not yet saved never reaches rake. That still needs a look in `RakeBeforeRunTaskProvider`.

The fix I intend is to have the provider save all documents before rake runs, not just the Rakefile. A task can read any project file, and saving everything is what users expect from launching a run. The save probably has to happen on the event dispatch thread, and the before-run step may not run there, so I need to check the threading in the provider's execute path. An unsaved document that fails to save should not block the launch in a confusing way, so I also want to check how a save failure surfaces.

The test should pin this down through the editor, not the file system. I will make the Rakefile on disk write just 'made'. Then, through `FileDocumentManager`, I get the Rakefile's document and insert "made by rake, " just before the "made'" literal, leaving the edit unsaved. The console must then contain "made by rake, made". That text exists only if the in-memory edit was written out before rake ran. The disk version alone would print just "made". The assertion about the temporary run configuration stays as it is.